The consultant order screen has two tabs, and they share one fetched list in the view model. Whichever tab loaded last overwrites what the other tab shows, so switching tabs can display the wrong orders. Each tab should keep and show only its own orders.

Right now ConsultantOrderVM keeps a single `orderList`. In the collect block, any non-null `data` replaces it and then `orderListData` posts true, with no check of the response state. The fetch already has a `pageIndex`, and `orderLists` is already split into two per-tab mutable lists. The fetched result, though, lands in the one shared slot. When both tabs load, or the user flips between them, the observer reads whichever response arrived last.

I'll turn `orderList` into a two-slot list, one empty list per tab, and write `orderList[pageIndex] = data`. Readers then have to index by their own tab, so every place that reads `orderList`, probably the two tab fragments or the adapter, needs updating. It stays replace-only, not append, and the state is still unchecked; I'll keep the comment accurate. A test should load both tabs and assert that each one shows only its own orders, whatever order the responses come back in.